The test-drive detail screen casts each element of `detail.getDriveImage()` to `TestDriveBanner` just to read its image URL. The same kind of redundant cast appears in several other screens. It clutters the code and leaves an import that serves no purpose. I want the clutter gone and the carousel to keep working exactly as before.

When the `TestDriveDetail` response parses, the loop walks `detail.getDriveImage()` and adds each element's `getImage()` to `imageUrls`. It then hands the URLs to `pager.setimsges(imageUrls, 0)`. Each element is wrapped in an explicit `(TestDriveBanner)` cast, and that cast is the only reason `TestDriveBanner` is imported. The cast makes sense only if `getDriveImage()` returns a raw list. It probably returns a list already typed with the banner element, and then the cast adds nothing. I still need to confirm that return type on `TestDriveDetail` before dropping the cast, because with a raw list the call would no longer compile.

I'm removing the cast rather than reworking the loop, so behaviour stays identical. The same loop bounds and the same URLs reach the pager. The import becomes unused and goes with it. The same cleanup applies to the subject-choice, answer, school-image and parsed-list casts elsewhere. A check should confirm the image list still reaches the pager in order and the content text is unchanged.